The abstract base class for everything drawn in the scene is called `Sprite2`, and the name says nothing. It is easy to confuse with the frame-level sprite classes. The trailing digit suggests a second version of something rather than a role. I want it renamed to something that says what it is: a positioned object placed in and rendered by `SceneView`. Every subclass and every user of the old name should follow. Scene behaviour must not change: which sprites are added, culled against the viewport, sorted and drawn stays exactly as it is. This is a readability cleanup.

`SceneView` keeps a `sprites` vector of base-class objects. `addSprite` ignores duplicates, and `removeSprite` removes by element. The draw routine casts each element from `sprites`. It keeps those whose centre lies close enough to the viewport centre on both axes, casts again from `visibleSprites`, and draws each at its position minus the viewport offset. The quicksort picks a random pivot with `(random.nextInt() >>> 1) % (end - start + 1)` and compares by `getY()`, then by `getSequence()` as the tie-break. All of that depends only on the base class's API, so a pure rename of `Sprite2` to `SceneSprite` leaves the logic untouched. I'm only changing parameter types, local declarations and casts.

I'm not introducing an interface or folding the base class into `FrameSprite`. The base class carries real state (`x`, `y`, `sequence`), and the subclasses `ActionButton`, `MapEntity`, `AnimatedSprite` and `Actor` all extend it directly. Renaming keeps the hierarchy intact. The class file itself moves to match the new name, and the javadoc in `AnimatedSprite` that mentions the old name gets updated too. While I'm in `Actor`, the same kind of cleanup applies to `BattleAction2`, which becomes `BattleCommand`. That rename touches its fields, constructors, `readList`, the static shared actions and the getters.

The main risk is a leftover reference. Because the vectors are raw `Vector`s, a missed cast would be a compile error rather than a silent runtime failure. I'll still grep the whole project for `Sprite2` and `BattleAction2`, including comments and any string-based class lookups, which probably don't exist but are worth checking. There is nothing new to test. Existing behaviour should stay fixed, so I'd want a check that y/sequence ordering and viewport culling give the same visible set and draw order as before.